Callers of JsonUtils.JsonToObject still put an explicit cast on the result, such as (WaitUploadMeatureReq) or (LoginResp), even though the class is passed in. These redundant casts clutter the presenters and PersonalActivity and hide what type the method returns. They should be dropped.

In FBloodOxygenPresenter, the loop over measurement records parses getUserMeasurementResult() with JsonUtils.JsonToObject(json, WaitUploadMeatureReq.class) and casts the result to WaitUploadMeatureReq. The same pattern shows up in UserFollowBloodPresenter, UserFollowBloodOxyPresenter, FThermometerPresenter, FThermometerV3_5Presenter and FWatchSleepPresenter, and in PersonalActivity with LoginResp. The casts make sense only if JsonToObject returns Object. Assigning its result straight to a typed variable compiles only if it is generic in the class it takes, something like <T> T JsonToObject(String, Class<T>). I still need to check that signature before removing any cast.

If it is generic, I remove every cast together so all call sites use one style. Nothing changes at runtime: the variable types stay the same, and parse failures still act the way JsonToObject already handles them. A separate test adds nothing. A clean compile is the check that no caller still depends on an Object return type.